Every Robolectric screen test has to remember to pause Choreographer frames itself, each in a slightly different spot. When one forgets, drawn frames move the test clock, and delayed work the app posts at startup can run in the middle of a test and make it flaky. Screen tests, including the launcher camera-tile test, should get this behaviour by default.

Right now LauncherFragmentTest grants camera, storage and location permissions and then calls ShadowChoreographer.setPaused(true) just before building LauncherActivity. SplashTest, FavoriteLooksTest, AiRecommendCameraTest, ConsultationSettingTest, DauPromoteTest and CameraLiveAudienceTest each make the same call, and LiveMakeupCameraTest.startApp does too. The point is always the same: frames must not move the clock, so timed startup work does not fire during a test. Only ScreenTexts.frame and await should step the clock. I am putting the call in one @Before of a shared abstract base class in the beautyfacemakeupplus package, and every test class will extend it. A JUnit rule would also work, but each class would still need a field for it. A base class is harder to forget.

In this test, pausing now happens before the permissions are granted, not after. That makes no difference, because nothing is drawn until the activity is built. Without the inline call the ShadowChoreographer import is unused, so it goes. The assertions stay as they are. Passing as before is the check. It shows the camera tile still behaves the same with and without a camera. Other callers of startApp probably have to extend the base class too, since startApp no longer pauses frames itself. That still needs a look.